The option picker wrapper builds its wheel picker through classes and methods with unreadable single-letter names instead of the pickerview library's public builder, listener and view API. Nobody can tell what each chained call configures or which callback fires when an item is chosen, and the code cannot be written or reviewed against the library's documentation. Please express the same picker (same layout, colours, visible item count, outside-tap behaviour, data source and finish/cancel handling) through the library's documented API, so the file reads clearly and works with the normal dependency. Behaviour should not change.

Right now the picker is built with `new a_2(context, new e_2() {...})`. The selection callback `a(int, int, int, View)` looks up `options.get(firstIndex)` and passes it to `listener.onOptionSelected`. A custom layout is attached through `.f(R.layout.pickerview_custom_options, new b.b.a.d.a_2() {...})`. Its finish button calls `picker.y()` and then `picker.f()`, and its cancel button calls only `picker.f()`. Then come `.b(false)`, `.g(true)`, `.e(7)` and three colour setters `.h`, `.d` and `.c`, with `.a()` to build. The data goes in afterwards through `picker.z(options)`, and `dismissPicker` calls `picker.u()`. The field type is `b_2`. None of these names tell me anything.

The need is readability and being able to compile against the regular pickerview dependency. I'm matching each call to its library counterpart by its role. The builder becomes `OptionsPickerBuilder`, with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The layout call becomes `setLayoutRes` with a `CustomListener.customLayout`. `y`/`f` become `returnData`/`dismiss`, and `z` becomes `setPicker`. The chain becomes `isDialog(false)`, `setOutSideCancelable(true)`, `setItemVisibleCount(7)`, `setTextColorCenter`, `setDividerColor`, `setBgColor` and `build()`. I type the field as `OptionsPickerView<String>` because the options are a `List<String>`, which avoids raw-type warnings on `setPicker`. I'm keeping the argument values and resource colours exactly as they are. Restructuring the class, or swapping the custom layout for the library's built-in buttons, would be a behaviour change that nobody asked for.

`u()` maps to `show()`. That means `dismissPicker` visibly calls `show()`, which doesn't match its name. I'm translating it faithfully rather than changing what it does here, but the callers of `dismissPicker` still need a look to see what they expect. The other edge cases carry over unchanged. Only the first index is used. `listener` is dereferenced without a null check. The finish handler must call `returnData` before `dismiss` so the selection callback fires while the picker still holds its state.

The same translation has to happen in the sibling picker wrapper, `DateSelector`, which moves to `TimePickerBuilder`/`TimePickerView` with `OnTimeSelectListener.onTimeSelect`. It looks like the networking layer needs the same treatment too, with `CacheInterceptor` moving onto okhttp3/okio types. Other files probably change along with these. The dependency declaration for pickerview should be checked so that these imports resolve.

A test should pin down these points. Choosing a row invokes `onOptionSelected` with that index and the matching string. The finish button delivers the selection and then dismisses. The cancel button dismisses without calling the listener. After construction the picker holds exactly the options list. A check that `dismissPicker` still behaves as it did before is also worth having.